The SystemInfo helpers that read /proc/meminfo and /proc/cpuinfo (memory figures, CPU speed, cache size) open a FileReader and a BufferedReader but never close them. Every call leaks a file descriptor, and each method returns from inside its read loop, so nothing ever releases the handle. On a long-running process that queries system information repeatedly, this can exhaust descriptors. I want each of these methods to always close its reader when it finishes: on a match, when nothing matches, or when an error occurs. What they return and the values they parse must stay exactly as they are.

Four methods in SystemInfo share one shape. Each checks that a /proc file exists, wraps a FileReader in a BufferedReader, and reads lines looking for a key. It returns the parsed value from inside the loop, or -1 after the loop, and returns -1 when the file does not exist. An outer try catches failures. Neither reader is closed on any path. Because of the early returns inside the loop, a close call placed after the loop would not run on the success path.

Try-with-resources fits this best. I declare both the FileReader and the BufferedReader in the resource header, and the existing loop body and the trailing return -1 move inside the new block. Every return, and any exception, then closes both readers, in reverse order. A finally block with null checks would also work, but it is more code repeated four times and easy to get wrong. Declaring only the BufferedReader would leave the FileReader unclosed if the BufferedReader constructor failed, so I keep both as resources. The outer try and its catch stay as they are, so behaviour on IOException is unchanged. The else branch that returns -1 when the file is missing is untouched, and parsing logic, including the initial readLine skip in the second memory method, stays the same. The project must compile at Java 7 or later for this syntax. That is probably already true, but I should confirm it in the build settings.

A test should pin down that the return values are unchanged. On Linux, repeatedly calling these methods, say thousands of times, should not grow the process's open file count. Where /proc is absent, the methods should still return -1.